The update-preferences view model, and several neighbouring classes, refer to RxJava types and methods by short, unclear names: an import of f.b.b_2, and calls such as compositeDisposable.c(...), .a(...) and .b(...). It is very hard to tell which call adds a disposable, which subscribes, and which picks a scheduler, so reviewing or changing the subscription logic is risky. The code should use the library's normal public names (Completable, add, subscribe, subscribeOn, observeOn). The calendar-sync and notification-toggle behaviour must stay exactly as it is.

In initialize, the view model turns each bindable field into an observable with RxUtils.toObservable and chains a single-letter method onto it. It then passes the result to compositeDisposable.c. From context, .a on the observable takes a consumer and returns a disposable, so it is subscribe, and .c on the composite is add. The calendarSelected handler stores the sync setting. It then either refreshes the active calendars or, when permission is missing, hides the picker and asks for it. Each notification switch calls updatePreferenceOption with a fixed key such as "ASSIGNED" or "PAYOUT".

updateActiveCalendars is the most confusing part. b_2.a wraps onCalendarLoaded(cals) in a deferred action, then the chain continues with .b(ioScheduler), .a(ioScheduler) and .a(). The same name a appears both with a scheduler argument and with no argument. I read .b as subscribeOn, .a(scheduler) as observeOn, and the final .a() as the bare subscribe. That means b_2 is Completable and b_2.a is fromAction. The code doesn't say this anywhere, and that is the whole problem: a reader has to work out the meaning of every call from its position in the chain.

I'll rewrite each call with its real name rather than add comments or wrap it in helpers. Comments would sit beside names that still mean nothing. Helpers would add a layer of indirection over a library everyone on the team already knows. The neighbouring classes are getting the same treatment. CameraViewModel moves to ObservableField, ObservableBoolean, ObservableArrayList, PublishSubject and CameraListener. PhotoFormView moves to CompositeDisposable, Glide.with(...).load(...).into(...) and EventBus register and unregister. CameraActivity moves to addCameraListener and mapGesture. Doing it consistently across them keeps the project readable in one style.

The main risk is getting a mapping wrong, since several overloads share one letter. The order in updateActiveCalendars has to stay subscribeOn, then observeOn, then subscribe, and both schedulers stay ioScheduler. The no-argument subscribe keeps its current behaviour: nothing handles the result. I must not switch it to an overload that takes callbacks, because that would quietly change how errors are reported. In initialize, the explicit (Boolean onCheck) lambda type should still resolve to the Consumer overload of subscribe. The nine switch subscriptions keep their keys unchanged. notificationSubmitted is subscribed twice, which probably needs its own look later, but this rename must not change how many subscriptions there are.

Beyond this class, every other place that uses the same short names needs the same mapping, along with its imports. That includes the other view models and the activities that call compositeDisposable.c, and probably more files than the ones I am editing right now. Any file that still imports f.b.* will fail once the others stop doing so, so a full build is the real check that nothing was missed.

Tests should fix the behaviour, not the names. Setting calendarSelected to true with calendar permission granted should store the sync setting and trigger a calendar refresh. Without permission it should store the setting and not refresh. Flipping each notification field should call updatePreferenceOption with its matching key and the new value. If ioScheduler can be injected as a trampoline scheduler, a test of updateActiveCalendars can also confirm that onCalendarLoaded runs with the calendars it received.